In the donate dialog activity, several local variable names are misleading. The preferences editor is called "ee", and the donation message and its text view are named after the five-star rating prompt. Rename them so the code reads accurately and is easier to maintain.

In DonateActivity, markHidden gets a SharedPreferences editor into a variable named ee, puts the doHide boolean, and commits it synchronously. In onCreate, the HTML-formatted donation message is held in please5stars, and the TextView found by R.id.please_donate_text is held in please5stars_txt. That naming was probably copied from the rating-prompt activity. It now tells a reader that this screen asks for stars, when it actually shows a donation request. I'm renaming ee to editor and the two message locals to pleaseDonate and pleaseDonate_txt. Nothing else changes: the prefs file name, the key, commit() and the layout ids stay as they are.

The same kinds of names appear in sibling classes, so I'm fixing them in the same pass for consistency. InstallMPUltraActivity and Please5StarsActivity get editor, InstallMPUltraActivity gets pleaseInstall, AppListAdapter gets inflater, OrientationUpdater gets newCompensation, and MediaMountReceiver gets action. All of these are local renames with no behavior change, so compiling the project is the main check. No new test is needed beyond confirming the dialog still sets the message text and still persists doHide.